When a popular-videos page request fails and the observer receives null, the screen currently ignores it. The progress indicator keeps spinning, no error appears, and because mIsLoading is never cleared, scrolling never asks for more videos again. A failed request should stop the progress and show the server error. Paging should be able to retry afterwards.

Right now the observer on getAllPopularVideos(page) wraps its whole body in a popularVideoModel != null check. A null emission, which is what a failed request yields, does nothing at all. The inner else branch already calls Progress.stop() and onPopularVideoUnSuccess with R.string.server_error, but it can never run. Even when onPopularVideoUnSuccess is reached through a non-1 status, it only toasts. It leaves mIsLoading set, so the scroll listener probably treats the screen as still loading and never requests the page again. I'll drop the outer guard so the existing null branch handles failure, and have onPopularVideoUnSuccess reset mIsLoading. That is simpler than adding a separate null path. The same pattern needs fixing in FactSheetActivity, CollectionsFragment, PopularCollectionsActivity and the early return in MakeActivity.

page and isEndReached stay untouched, so a retry asks for the same page. A test should emit null and check that the progress stops, the server error toast shows and mIsLoading is false. It should also check that a non-1 status clears mIsLoading.